When a rewarded video finishes on the step red packet screen, the follow-up work that should open the red packet cannot reach the screen and call back into it. The reward must reliably open the packet on the same screen, as the other reward screens already do.

Right now the reward callback builds a SurpriseEnvelopCoroutine with the activity, null, `this` (the surrounding anonymous callback object) and the amount, and hands it straight to the launch call. What the coroutine needs is the activity itself, so it can run openRedPacket. The anonymous listener is the wrong owner, and openRedPacket is private, so the coroutine has no clean way in. The coroutine object is also passed without being typed as the `suspend CoroutineScope.() -> Unit` block that the launcher expects.

I'll pass a small holder that carries the StepRedPacketActivity. I'll also add a companion `@JvmStatic` accessor that calls openRedPacket, so the method can stay private rather than becoming public API. Then I'll cast the coroutine to the suspend block type. BonusExtractActivity and SportActivity get the same accessor-and-cast treatment in this pass, and SplashActivity gets a companion accessor, so the pattern stays consistent. I still need to check that SurpriseEnvelopCoroutine reads the activity through the holder's `this$0` field. A test should check that a reward on a tile ends with openRedPacket running on that activity.